The people list now opens in its own activity, but the app's dependency graph doesn't know about that screen. Opening it finds no injector registered, so its view model and dependencies never get supplied and the screen can't work. The list activity needs to be wired into the app component the same way the other activities are.

The app component builds a map from activity class to an injector factory provider. MainActivity maps to its own injectMainActivity method, while SessionExpiredActivity, which is a plain MVVM activity, maps through its injector factory to the shared injectMvvmActivity. PeopleListActivity is missing from that map. An injection lookup for it probably fails at runtime, or leaves its fields unset. The fix is to put one more entry in the same map, keyed on PeopleListActivity.class. It should use a PeopleListActivityInjector factory whose lambda hands back this::injectMvvmActivity. Reusing the MVVM path is better than writing a dedicated inject method, because the activity presumably needs nothing beyond what MvvmActivity gets. Its arguments (view id, event id, event name, title, colour) travel in a bundle, not through injection.

The same change needs imports for PeopleListActivity and app.injection.PeopleListActivityInjector, and that interface and its nested factory have to exist with the same shape as SessionExpiredActivityInjector's. I still need to check that PeopleListActivity really extends the MVVM base so the method reference compiles. A test should open the list activity and confirm that injection finds an entry and fills in its view model.